On first launch the app pops a toast saying the analytics SDK failed to initialize and asking whether the umeng-asms-1.2.X.aar library is integrated. Users should never see that. The launch test should fail if this toast appears again, so the missing companion library cannot quietly return.

The first-launch test in AppStartTest walks through the guide screens to the main activity and checks that its TabLayout has 5 tabs. Nothing in it notices the analytics SDK reporting a failure. Because the message comes up as a toast, the screen flow still succeeds and the test passes even when the companion aar is missing. The fix itself is probably a dependency change in the build files rather than in this code. I need to look at how the aar is pulled in before relying on that.

To pin it down, I assert with ShadowToast.showedToast that the exact failure text was never shown. I put the assertion right after the tab check in the first-launch test, since that test runs first under the fixed method order and therefore covers the real first startup. Matching the full message string is brittle if the SDK rewords it. But it is precise, and it avoids failing on unrelated toasts, which a check for no toasts at all would do.